The HTML popup WebView on the campaign login screen can show up blank or skip frames. Its pre-draw listener cancels every draw pass, not just the first. The popup should draw normally while still growing to fit its HTML once the page has loaded.

In CampaignLogin, a ViewTreeObserver.OnPreDrawListener is attached to the WebView. It waits until the WebView has a non-zero measured height. At that point it installs a client that resets the height to WRAP_CONTENT when the page finishes, and then removes itself. The listener returns false on every call, both before and on the pass where it removes itself. Returning false cancels that frame's draw. While the height is still zero, every frame gets dropped, and the removal pass is dropped too. That is probably why the view flickers or stays empty longer than it should. The existing comment even says "Returning false skips each of those draw passes."

The resizing behaviour doesn't depend on cancelling any frame, so I'll make onPreDraw return true and trim the comment to match. I'm not going to add a conditional return, because none of these passes actually needs to be suppressed. ShareScreen, with its two listeners, and WelcomeMessageAsync use the same pattern, so they get the same fix. A test should check that the WebView draws before the page loads, and that its height still ends at WRAP_CONTENT with the listener removed.